The preference store's setters are named putInt2, putString2 and putBoolean2. The odd suffix matches nothing in the getters and makes call sites in the app and the tests read as if some other variant existed. The store should offer plainly named putInt, putString and putBoolean, and every caller should use them.

Today PreferenceStore writes values through putInt2, putString2 and putBoolean2. The reads already use plain names, such as getInt(AppConstants.IS_RATED, 0) in MainActivity. The suffix is unclear and suggests a second flavour of each setter. As far as the call sites go, the suffixed methods are the only writers in use. So I am renaming them rather than adding plain-named wrappers beside them, which would leave two names for one operation. I also still need to check that nothing else in the store already uses the plain names.

The rename has to reach every caller at once or the build breaks. That includes MainActivity's rate counter and purchase flags, PMShareImageActivity's rating handlers, and the Robolectric tests that seed preferences, including this share test's setup and its unrated-user case. Behaviour should not change. A test should still show that an unrated user is asked to rate when the share intent has a missing uri, and that a rated user is not.